On the add parts screen (添加配件), confirming a fee line while the add-items call fails with an HTTP error goes wrong: the body is null, so the reply is mishandled. The screen should show the error's message, stay open and keep the cart for another try.

In AddPartActivity's response callback, the code reads response.body().getStatus() straight away. When the server answers with an HTTP error, Retrofit's body() is null. That call then throws a null pointer, probably crashing instead of reaching the else branch that shows the message and keeps the cart. The fix is to check response.isSuccessful() before touching the body. In the failure branch, the body's message should be used when there is one, and otherwise response.message(), the HTTP reason phrase. I could read errorBody() instead, but its format on error pages is unknown, and the reason phrase is always there.

The test in SaleJobsTest opens the screen with contractId 5 and adds a 15 fee line through the append-money control. It then runs the affirm tap while the addsalecontractitems endpoint is unavailable. It waits for a "Not Found" toast and asserts that the activity is not finishing, so RESULT_OK and finish() are not reached.